BarcodeInput's constructor schedules its primary and fallback loaders through the unclear `uk0.y().F(...)`, so readers cannot tell what it does. The code should say plainly that both loaders are submitted to a shared background executor, with behaviour kept as it is.

Right now the constructor starts two asynchronous loads, a `CallableTask(3, this)` for the primary loader and a `ProviderTask(clientOptions, 2)` for the fallback. Both go through `uk0.y().F(...)`, and the results land in `primaryLoader` and `fallbackLoader`. The name gives no hint that this is a singleton executor accepting a task. I want the call sites to read as `BackgroundTasks.getInstance().submit(...)`. That means renaming the holder class, its accessor and its submit method wherever they are declared, rather than wrapping the old names in a helper, which would leave two names for the same thing. It also means updating every other caller of `uk0`, which I still need to hunt down across the project.

The rename must not change what happens. The same task objects are submitted in the same order, after `Executors2Holder.touch()` and the `moduleName` assignment. The `moduleVersion` lookup that falls back to -1 stays exactly as it is. A test should construct a BarcodeInput and check that both loader futures are non-null and complete using the same executor as before.